In `MultiComposableLambda`, two places read a state holder's current value through an explicit `getValue()` call. Elsewhere the project now reads these holders through Kotlin property syntax. Both reads should use the idiomatic form so the code matches the rest of the project and stays consistent and readable.

Two branches of this lambda unwrap captured state holders. The provided-values branch casts captureE to Q.W_2, reads its value, casts that to i0.r_2 and passes `.a` into i0.r_2.d. The border branch casts captureF to Q.W_2 and reads an h0.f_2 color from it. Both call `getValue()` explicitly. The other file being updated is moving toward Kotlin-native forms, such as `Success` in place of `d0_2` and `KClass.simpleName`. To match that, I'll read `.value` as a property here. This assumes Q.W_2 exposes `value` as a Kotlin property, which I should confirm in its declaration.

The behavior should not change. The casts, the null assumption on captureE (the comment says it must be a non-null Q.W_2), and the downstream uses all stay the same. Any remaining `getValue()` call sites on Q.W_2 in other files probably deserve a look. A test should check that the provided value and the border color come through unchanged for a known state.